When the rider closes the trip chat and opens it again, messages can show up more than once. The device's chat store keeps adding new rows for messages it already holds, for example when the server sends back a message the rider just sent or repeats the history. The reopened chat should list each message exactly once, and a stored message should be updated in place when it arrives again, so that later status changes such as the driver reading the rider's messages show correctly. This matters because duplicated messages make the conversation hard to follow.

Right now the hand-written DtcDatabase_Impl creates the `chat` table with an autoincrement `id`, a nullable `identifier` and `jsonData`, and nothing else. Its validation expects a chat table with no indices, and its identity hash is 'dtc-chat-v1'. Nothing at the database level keeps two rows from having the same message identifier. So if the same message is stored twice, once when it is sent and again when it comes back from the server, the table holds two rows, and the reopened chat reads both.

The fix I want is for the message identifier to be unique in storage, so a second write of the same message replaces its row. I'm declaring that on ChatEntity as a unique index on `identifier`. Because this Impl is written by hand in the form Room 2.6 generates, it has to match that declaration in three places. createAllTables must create `index_chat_identifier` as a unique index. The TableInfo used in validation must expect that index: unique, on `identifier`, ascending. The identity hash must change both in room_master_table and in the RoomOpenHelper arguments. I could dedupe in the DAO or in the chat screen instead, but every write path would then need its own check, and a row stored before the fix would still get past it. Putting the constraint in the schema means one rule covers all writes. The insert probably also needs REPLACE conflict handling so a repeat updates the row and does not fail. I still need to check the DAO for that.

Some edge cases. `identifier` may be null, and SQLite treats NULLs as distinct inside a unique index, so rows with no identifier still insert as before and are not merged. That fits the entity comment. A device that already has a 'dtc-chat-v1' database will fail the identity check against the new hash. The schema version stays at 1, so I need to look at how the builder is configured, for example whether destructive fallback is on, before I trust an upgrade. Since the chat is a local cache, rebuilding it is probably acceptable. Existing duplicate rows would also block creating a unique index on the old table, which is one more reason to rebuild rather than alter.

I'm changing the legacy hash along with the main one so both stay consistent. I also need to import Arrays for the index column and order lists.

The test should send two messages, wait for their stored rows to carry the server's ids, take the driver's reply, close the chat and reopen it. It should then assert that the adapter holds exactly three items. After the driver reads, both rider messages should show MESSAGE_STATUS_READ, and the count should still be three. That proves status updates replace rows rather than adding new ones.